Expanding trip details in the trip list is unreliable. Tapping a row's arrow expands it, but expanding another row leaves the first one open. Scrolling can show rows expanded that nobody opened. Any refresh of the list can flip the selected row open or closed on its own. The list should behave like a simple accordion: at most one trip shows its speed, park, time and other details at a time. Tapping the arrow on the open row should close it, and scrolling or refreshing should never change what is open.

Today `setExpandAndHde` only touches a holder when `currentPosition == position`, and even then it toggles. It reads whether `linear_speedLayout` is currently GONE and flips all five detail layouts and the arrow icon to the opposite state. Every other row is left with whatever visibility its holder already had. Because the arrow's click handler sets `currentPosition` and calls `notifyDataSetChanged()`, the previously expanded row is never collapsed. A recycled holder also carries its expanded layouts into whatever row it is rebound to. And any rebind, including one triggered by a data refresh, flips the selected row again. The visible state depends on holder history, not on adapter state.

I want the state to be derived purely from `currentPosition`. The row at that index is always shown expanded with `ic_half_up`, and every other row is always collapsed with `ic_half_down`, with no reading of current visibility. Tapping has to provide the collapse path that the old toggle gave: if the tapped row is already the expanded one, `currentPosition` goes back to -1, otherwise it becomes the tapped position. The field comment then needs to describe an expanded row, not just the last-tapped one. The handler still uses the position captured at bind time, and I am leaving that as it is for now.

A test should check several cases. Tapping row A expands it. Tapping row B then collapses A and expands B. Tapping B again collapses everything. Scrolling so that holders are recycled never shows a stray expanded row. Calling `notifyDataSetChanged()` from outside leaves the expanded row unchanged.